In the photo preview, a page's loading spinner sometimes stays visible after its image has loaded. This happens when the image finishes loading after a neighbouring page has already been built, for example a photo that is no longer cached. Each page's spinner should hide when that page's own image loads or fails.

ImageLoadCallback hides the spinner through ImagePreviewFragment.progressBar. That field is static, so it always points at the progress bar of the most recently built view, as the code's own comment says. The view pager builds neighbouring pages ahead of time. When an uncached photo's Picasso load completes after the next page has been created, onSuccess or onError hides the neighbour's spinner and leaves this page's spinner spinning. The callback already holds `fragment`, which it uses for the toast context, so the fix is to make progressBar an instance field on the fragment and reach it through `fragment` in both callbacks. I could pass the ProgressBar into the callback directly, but going through the fragment matches how the callback already reaches the context. Anything else that reads the static field probably needs a look once it becomes an instance field.

A test should invalidate one photo in Picasso's cache, page to it in the pager, wait for idle, and assert that this page's R.id.progress is GONE.